Code that reads the theme from the `nk3.b` composition local still casts the result to the opaque name `lk3`, and the lookups are hard to follow. Every such read should use the clearer theme-holder type name consistently across the UI code, so the color and typography lookups are easier to follow and maintain.

In this lambda, the text color and the text style both come from `composerImpl10.k(themeKey)` with `themeKey = nk3.b`. Each result is cast to `lk3`, and then `.a.a` is read for the color `j` and `.b.l` for the `textStyle` handed to `hn6.c`. The cast target is the only thing I am renaming. The class formerly called `lk3` is now `ThemeHolder2`, so every cast has to follow. Adding an alias or a wrapper instead would leave two names for one type.

The same cast shows up at many call sites: the settings danger-zone text, the layout defaults baseline, the banner color selection in the shared helpers, the sheet container, the content renderers and others. All of them need the same edit in one pass, or the build breaks. Field access like `.a`, `.b`, `.l` and `.w` stays untouched, so runtime behavior should not change. A compile-and-render check of a few themed screens, confirming the colors and text styles are unchanged, should be enough verification.